On the doctor profile screen, the delete button does not delete anything. It only goes back, the same as the back button, so the doctor stays in the care team. Tapping delete should remove that doctor's record from the database and then return to the previous screen.

Today deleteButton is wired to onSaveClick. The comment beside it says that this selects the first record and goes back, the same as the back button. Nothing is ever removed. The profile shows the first record of viewModel.getRecords(), so deleting has to target that same record.

The view model has only saveRecord for appointments. I need a deleteRecord that runs appointmentDao.delete on the WRITER executor, which probably means checking that the DAO has a delete method. In the fragment I'll add a dedicated onDeleteClick handler rather than branching inside onSaveClick. It uses observeOnce on the records LiveData so the delete fires a single time and not on every later emission, then calls activity.onBackPressed(). Because the delete happens asynchronously after we navigate back, records.get(0) must still exist when the observer fires. An empty list would probably throw there. A test should open a doctor's profile, press btn_delete, and wait until appointment_table is empty.